The ads connectivity receiver is registered on the application context when the repositories are set up for an activity, and nothing ever unregisters it. When the activity goes away, the receiver stays registered and keeps reacting to connectivity broadcasts. If the activity is recreated, another receiver is added on top of the old one. The receiver should be tied to the activity that created it, so that destroying that activity leaves no ads connectivity receiver behind. A test should confirm this.

Today RepositoryManager builds an AdsNetworkChangeReceiver from the activity's application context. It registers the receiver there with ContextCompat.registerReceiver for CONNECTIVITY_ACTION and hands it to AdsRepositoryImpl. The comment says on purpose that the receiver is not bound to the activity's lifetime. Because of that, it outlives the activity, and each new setup probably adds one more registration on the application object.

I want to keep the application-context registration, since the receiver itself takes the application context. Moving registration to the activity context would change which context the broadcast is delivered through. Instead, I'll attach a LifecycleEventObserver to appCompatActivity.lifecycle and call unregisterReceiver on the same application context when the event is ON_DESTROY. That places cleanup next to registration without needing an explicit teardown call from callers. ON_DESTROY fires once per lifecycle, so a double unregister shouldn't be a concern. I also need to update the comment, which will no longer be true. AdsRepositoryImpl still holds the receiver after destroy. Whether anything there expects it to keep receiving broadcasts still needs a look.

In AdsManagerTest I'll turn the activity controller into a field so a test can drive the lifecycle. The new test counts, through shadowOf(activity.application).registeredReceivers, the receivers whose broadcastReceiver is an AdsNetworkChangeReceiver. After setup the count should be exactly one, which pins that setup registers a single receiver. After pause, stop and destroy the count should be zero, which pins that destroy removes it.